Every Robolectric test class that needs the sample content server starts and stops that external process by hand. Their teardowns differ: some destroy the process and wait for it to exit, others only destroy it. Tests that serve a modified copy repeat the stop-and-restart steps themselves. The server's lifecycle should be handled once, the same way everywhere, so a test cannot leave the process running or forget to wait for it to end.

Today FavoritesActivityTest keeps a `Process server` field. Its `@Before startServer` calls `AppStartTest.startedWithTheSampleContent()` and also installs the ShadowMediaPlayer provider that makes the card's audio last ten seconds. Its `@After` destroys the process and waits for it. The same boilerplate appears in StopCardTest, StopAudioTest, StopMatchingTest, NavigationTest, StopMapBoxTest and StopFlipImagesTest. Some of those only call `destroy()` and never `waitFor()`. NavigationTest, StopMapBoxTest and StopAudioTest also tear the server down by hand before serving an edited copy through `AppStartTest.serve`.

I am moving the lifecycle into a JUnit rule, `AppStartTest.SampleContent`. A shared superclass would tie the tests to one hierarchy, and a rule fits beside the existing `TemporaryFolder` rules. The rule starts the sample content before each test and destroys and awaits the process afterwards. Its `serve(path)` replaces the running server, so a test no longer has to manage the process itself. This class keeps a `@Before` only for the media-info provider, renamed `audioLastsTenSeconds`. Several call sites use `copy` and `follow` from that area, and they probably still need a look. A test should confirm that serving an edited copy after the default server leaves no stray process behind.